Several Robolectric test classes that extend the shared StandInTest base each carry their own private copy of a helper that measures a view and lays it out at 1080 pixels wide with a fixed height. The copies differ only in that height: 1800, 2000, 4000, or 1920 depending on the class. This duplication is noise, and each new screen test copies the helper again. The base test class should provide this once, and each test should still be able to pick the height its screens need.

Right now AdventureRewardScreensTest and AdventureScreensTest each define a private static layout(View) that measures with EXACTLY 1080 by 1800 and then calls view.layout(0, 0, 1080, 1800). OrderHistoryAndCartTest has the same helper at 2000, WineClubScreensTest at 4000, and ListFragmentsTest at 1920. The point is to give RecyclerViews and pagers real bounds so their rows bind and texts() can find them. Besides the height, the copies are identical.

One option is a single layout(View) in StandInTest with one tall height for everyone. I would rather not do that. The heights look chosen per screen, and changing them could change which rows a RecyclerView binds. For example, getChildAt(1) in the wine club options list, or getChildAt(0) in the order history list, depends on that. So I am adding a protected static layout(int height, View view) to StandInTest. It keeps the width at 1080, and each caller passes the height its old copy used, so behaviour stays the same. I put the height first so the call reads as "layout at this size, this view". I use fully qualified android.view.View in the base class so that I do not need to touch its imports.

Every call site in these classes gets its old number: 1800 for the adventure tests, 2000 for order history and cart, 4000 for wine club, and 1920 for the list fragments. The private copies go away. Any other StandInTest subclass with its own copy probably needs the same treatment, and I still need to check for those. The existing assertions, such as texts containing "Start in the north." and the order rows, already pin down the behaviour. They should pass unchanged.